The download callback interface gives callers a confusing shape. onUpdate and onFinish take a "chekSum" string, and onFinish also takes a vague result code. Implementers guess at the meaning and name the parameters inconsistently. Callbacks should report the downloaded file's path and the byte counts so progress and completion are clear.

Today HttpCallback.onUpdate(String chekSum, int totalsize, int current) puts the total before the current amount. onFinish(String chekSum, int resultState) reports a checksum and a result code. Implementers already disagree about what these mean. The anonymous callback in SplashViewImpl names them url/state/percent in onUpdate and url/state in onFinish, so nobody treats the string as a checksum or the ints consistently. I want the string to be the local file path. onUpdate should take done then total, and onFinish should receive the total size.

Keeping the same arity and types means existing implementations still compile. The catch is that reordering the two ints in onUpdate silently changes meaning for any caller that passes them. So whatever invokes onUpdate and onFinish in the network client needs a look to confirm it passes path, done and total in that order. I'll rename the SplashViewImpl parameters to match. A test should check that onUpdate receives done ≤ total and that onFinish reports the final total along with the file path.